The PUT, DELETE and PATCH methods on RetrofitService use @HTTP with attributes named `a` and `c`. Those are unclear and do not match the annotation's real elements, so the interface does not build. Other calls depend on these methods, for example the user-info request that is sent as a PUT. All six overloads, both form-encoded and raw-body, should declare their HTTP method and that they carry a body, so requests work again.

Each of the six overloads (put, delete and patch, each with a @FieldMap form version and a @Body RequestBody version) has @HTTP(a = ..., c = true). Retrofit's HTTP annotation, which this is probably, has the elements method, path and hasBody. It has no `a` or `c`, so these declarations fail to compile. The intent is clear from the values: the first is the verb and the second says the request carries a body. I'll write them as method = "PUT"/"DELETE"/"PATCH" with hasBody = true.

I considered swapping in @PUT and @PATCH. But DELETE needs @HTTP to carry a body, so keeping @HTTP for all three keeps them uniform. I'm leaving path unset on purpose, because every method takes its address through @Url, and Retrofit rejects a path in the method annotation when @Url is present. hasBody = true matters for the @FormUrlEncoded variants, since Retrofit refuses form encoding on a method without a body. Any other @HTTP uses in the interface above line 98 or below 168 still need a look for the same attribute names. A test should create the service against a mock server and check that each overload sends the right verb and delivers its form fields or raw body. The DELETE-with-body case matters most, and so does the PUT used for user info.